Valves can have pipe piles attached on the server, but the valve model in the app ignores them. There is no way to see which piles a valve has, and no way to bind a new pile or remove one from the valve screens. Operators want to open a valve, see its piles listed in order, add one by name, and delete one. A valve the server returns with no pile data must show an empty list rather than crash. Separately, the paged valve list request needs to send its filters in a form the server's GET endpoint accepts.

FabrDevice holds a valve as the server sends it: name, kind, open state in deviceValue, fault state in deviceStatus, handOp, WGS84 lng/lat as text, and an areasLocation boundary string that getAreasLocation parses into LatLng points. Gson fills it by reflection. The queryById and valvePageList responses can carry the valve's piles, but the class has no field for them, so that data is dropped. Any pile UI therefore has nothing to read.

I'll add a pileList field of FabrDevicePile and a getter that returns an empty ArrayList when the field is null. Gson leaves the field null when the key is missing or null in the JSON, which is likely for valves that never had piles. The pile dialog copies the list with new ArrayList<>(device.getPileList()), and that copy would throw on null. Guarding in the getter is better than making each caller check. I won't add a setter, because Gson doesn't need one and the dialog keeps its own copy. One catch is that the null branch returns a fresh list each time, so a caller that adds to the result without keeping it loses the change. Callers should copy the list, not change it in place.

While I'm here, I'll drop the setters for deviceActual, handOp, reserveFive and areasLocation. The filter values now live in ValveListQueryBody and are sent as @Query parameters on getValveIPageList instead of the @Body that GET can't carry. So nothing should be writing these fields on the device. I still need to search the project for callers before removing them, including any screen that edits a valve's area boundary through setAreasLocation. The getters, isOpen, getMapIcon and the area parsing stay as they are.

For tests, I want a valve parsed from JSON with no pileList key to return a non-null empty list, and one with piles to return them in server order with sort and pileName intact. I'll also check that the dialog opens on a pile-less valve and shows its placeholder row instead of crashing.